The profile screen's content classes are written as plain function types that take a raw Composer and a changed-flags Int. Because of that, the Compose compiler plugin doesn't treat them as composables. They should become ordinary @Composable callables, so the screen builds and renders the cells, cards and banners through normal Compose.

Right now CellContentRestart implements (Composer, Int) -> Unit and overrides invoke(composer, changed). It then calls the composable CellContent with its stored item and type. The Composer and changed parameters are plumbing that the compiler plugin is meant to inject. A plain Kotlin override has no @Composable context, so calling CellContent from it is probably not accepted by the plugin. Declaring a class as a function type can't carry @Composable cleanly on this shape. I'll drop the supertype and make invoke a @Composable operator fun with no parameters. Callers can still write instance() in a composable scope. I won't thread the Composer through by hand.

The same pattern appears in BannerContentRestart, CardContentRestart, CardContentBody, BannerContentButton and ProfileContentItemContent, so they all change together. Call sites that passed these objects as lambdas probably need a look. They now need to call them inside a composable scope. A test should check that CellContentRestart draws CellContent with the item and type it was given.